Reading cost types or cost units through the paged search queries returns cost center objects, not cost type or cost unit objects, even though the rows come from the cost type and cost unit tables. Callers get the wrong entity type and must treat the results as cost centers. The queries should return the entity type that matches the table they read.

In CostCenterValuesDAO, readCostTypes selects from cost_type_table and readCostUnits selects from cost_unit_table. Both declare ArrayList<CostCenterEntity> as their return type, so Room maps each row into a CostCenterEntity. This probably works only because all three tables share the id, value and text columns, as the generated mapping code shows. The declared types are the real cause, probably a copy-paste slip from readCostCenters. I will change them to ArrayList<CostTypeEntity> and ArrayList<CostUnitEntity>. The SQL, the GLOB pattern matching and the id-based paging stay as they are.

The generated DAO_Impl follows the new types, and its constructor calls now build CostTypeEntity and CostUnitEntity from the same three values. Any caller that expects CostCenterEntity from these two methods will stop compiling and needs checking, probably in the repository or the paging sources. A test should insert rows into each table and confirm that each method returns the matching entity type with the right values. It should also check that paging past lastId still returns rows.